When the strobe service gets a second start command while it is already running, it leaves the earlier preference listener registered. Each repeated start adds another live listener, and those listeners write settings from a different thread than the one that reads them. Repeated starts should leave exactly one listener, and setting changes should reach the worker threads reliably.

Right now onStartCommand builds a new OnSharedPreferenceChangeListener on every start and keeps it in settingsListener. Its comment says the kept one is the latest, which means onDestroy can only unregister that last listener. Every earlier listener stays registered with settings and keeps running after the service is destroyed. My fix is to unregister the current settingsListener before creating the new one. That leaves one live listener, and onDestroy's cleanup becomes complete. On the first start the field is still null, so I need to check that settings.unregisterListener accepts null. It probably does, but the wrapper should be looked at to be sure. The comment also has to be updated.

Separately, the listener writes threshold on the preference callback thread, and the handler threads read threshold and silent without any synchronization. I am marking both fields volatile. They are single-value writes and need no lock, so this is enough to make changes visible to the readers. The sibling services need the same treatment. A test should start the service twice, change a preference, and check that only one callback fires. After onDestroy, no callback should fire.